The video dialog configures its Jzvd player with bare numbers: 0 for the screen mode and 2 for the image display type. Readers cannot tell what these mean. The call should say what it means with no change in behaviour, matching the same cleanup in the other player setups.

In VideoDialog the player is set up through mBinding.jz.setUp with the proxied URL. The screen argument is the literal 0, and the next line is Jzvd.setVideoImageDisplayType(2). The nearby comments explain the caching proxy and the posted start, but nothing explains 0 or 2, so anyone reading it has to look inside Jzvd. The same pattern sits in VideoChatAiActivity, and it is getting the same treatment there. That keeps the two setups consistent.

I'll use Jzvd's own constants, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, rather than define local ones. The library already names these values, and a second copy could drift from it. The only risk is that these constants don't equal 0 and 2 in the Jzvd version we use. I need to check that, because a mismatch would quietly change the screen mode or the scaling. The looping and isEnabled lines stay untouched. Testing means a quick look at the dialog: playback should still run in normal mode and fill the view with cropping as before.